Several content-manager delegates post their main-thread work through a class named `com.google.android.material.timepicker.e_2`. That name says nothing about the job, and it sits in a time-picker widget package that has nothing to do with sign-in, playback or browsing. The callbacks should go through a clearly named UI-thread task in the app's own UI code, so readers can tell what runs where.

Today `SignInTaskDelegate` handles a successful `TASK_CODE_SIGNIN_PREPARE` by calling `runOnUiThread` with a new `e_2(this, 5)` from the material timepicker package. The same class is used across the delegates: `MenuHelper` uses code 6, `ItemDataStatusDelegate` 7, `ContentChangeListener` 1, `ContentItemStatusDelegate` 3 and 4, and `ContentTaskListener` uses a three-argument form. It is a single runnable that switches on an integer code. Its name is unclear and it lives in a package that does not match its purpose, so the main-thread hops are hard to follow. I'll use `ui.UiThreadTask` as the name and update every call site in the same pass.

I'm keeping the integer codes and the constructor shapes exactly as they are, so the behavior does not change. Splitting the class into one runnable per case would be cleaner, but it is a much larger change. I still need to check that no call site still uses `e_2`. A test should confirm that each code, especially 5 after sign-in prepare, still reaches the same handler.